In the list provider, recycled rows show stale state. A book row whose entry has no image path still shows the cover of whatever book the holder displayed before. A calendar cell with a date can stay blank if its holder once held an empty-date cell. Each bind should reflect only the current item, so covers and dates never leak between rows.

Both bugs come from binding code that only writes state on one branch. In the book case, `book.imgPath` is loaded into `iv_img_bis` with Glide only when it is non-empty. Otherwise the ImageView is left as is, keeping the previous bitmap, and any pending Glide request stays attached to it. In the calendar case, an empty `getData()` sets `textView2` and `textView3` to GONE. Nothing later in the method sets them back to VISIBLE, so a dated cell bound into a recycled empty-date holder stays hidden.

For the image, I'm fetching the ImageView once, before the branch, and in the else branch calling `Glide.with(context).clear(...)`. I prefer that over `setImageDrawable(null)` because clear also cancels an in-flight load that could otherwise land late and repaint the old cover. For the calendar, an explicit else that sets both views VISIBLE mirrors the hide branch. The earlier background reset for non-current-month cells stays as it is.

The same hide-without-show pattern exists in the other typed provider's calendar case, so that needs the matching fix. A test should bind a holder with an empty item and then a filled one, for both types, and check that the cover is cleared and the date views are visible again.